When the insurance page loads or is pulled to refresh, the banner list the presenter delivers is not handled. The refresh spinner can keep running and the carousel does not update. The page should stop refreshing, show the new banners, and hide the carousel when there are none.

The insurance activity already has the banner carousel `mBanner` and a `mBannerInfo` field, and it stops autoplay in `onStop`. A `getUrls` helper turns `JumpMenuBean` items into image URLs. What is missing is the view callback that receives the banner list. I'll implement `setBanners` as an override of the contract method. It first calls `setRefreshing(false)` so the pull-to-refresh indicator always ends, whatever comes back. It then keeps the beans in `mBannerInfo`, probably so banner clicks map back to the right jump target.

Visibility depends on the converted URL list. I check it for both null and empty, hide the carousel when it has nothing to show, and make it visible otherwise. Then I hand the images to the banner and call `start()` to restart it. A test should cover three cases: an empty list hides the banner and stops refreshing, a non-empty list shows it, and a second refresh replaces the earlier images.